The chat screen builds the army announcement URL and the army exit-check URL by formatting the group ID with the device's default locale. On devices set to some locales, the number may come out in non-ASCII digits, which yields a broken request path. Both URLs should always contain plain ASCII digits, whatever the user's language setting.

Two spots in ChatNewActivity call String.format with no locale. One builds "v2/army/group/announcement/%d" from targetUid.toInt(). The other fills ApiEndpoints.armyExitCheckPath with targetUid.parseIntOrZero(). Kotlin's String.format without a locale argument uses the default locale. Under a locale such as Arabic or Persian, %d can render native digits, so the server gets a path segment it can't parse and the announcement fetch or exit check fails. Lint also flags these calls as implicit default-locale formatting. The fix is to pass an explicit locale. I'm using Locale.CHINA, which formats %d with ASCII digits, and I'll add the java.util.Locale import.

I could drop formatting for the literal path and concatenate instead, but armyExitCheckPath is a format template defined elsewhere, so passing a locale keeps both call sites consistent. Locale.ROOT or Locale.US would work just as well. Other String.format calls in the project probably need the same review. A test should set the default locale to one with native digits and assert that both built URLs contain the ASCII form of the ID.